Each paged-list use case builds its own single-thread executor for boundary callback requests: the inbox, visitors, search, favorites, blockings and recommendations. That leaves a scattering of idle threads. All paging boundary requests should run on one shared thread.

In the inbox use case there is a file-level private boundaryCallbackExecutor created with Executors.newSingleThreadExecutor(). The visitor and blocking use cases have the same pattern. Favorites and recommendations create one per instance, and search creates a fresh executor inline for its LFBoundaryCallback. None of these threads is shut down. The executor only starts the request's coroutine, so one shared thread is enough for all of them. The paging package that holds LFBoundaryCallback already imports Executor, so I am defining a single public boundaryCallbackExecutor there, next to the class that consumes it.

The alternative would be injecting an executor through the constructor. That would change every @Inject signature and the DI graph, which is more than this needs. The cost of sharing is that one slow request-start blocks the others. That is acceptable because the work is only launching a coroutine.

The inbox file only needs the new import in place of its private val and the java.util.concurrent.Executors import, and its callback code should stay untouched. A test could assert that callbacks from two different use cases run their requests on the same thread.